When an upgrade check returns a newer version than an earlier check did, the upgrade prompt still shows the first result's title, description and download link, because the dialog is built only once and reused. Users can end up downloading a stale build. The upgrade dialog should always reflect the latest check's result, while other dialogs keep their current reuse behaviour.

Right now `createUpgradeDialog` builds the dialog only when `upgradeDialog` is null. After that it returns the cached instance no matter which `UpgradeModel` is passed in. `createUpgradeBuilder` reads the title, description and URL from the model at build time, so every later call shows the first model's data. The class comment even documents this. I want to remember which model built the cached dialog and rebuild when a different model arrives. A reference comparison (`!=`) is enough here. Each check probably produces a fresh model, and I don't want to rely on an `equals` that may not exist.

Before replacing the instance I dismiss the old one, so two upgrade dialogs never stack. Passing the same model again still returns the cached dialog, so repeated calls stay cheap. The activity bound to a rebuilt dialog is the one from the newer call. For the other dialogs it is still the first one. I'll update the class and builder comments to match. Callers probably need a check to confirm none hold an old dialog reference. A test should pin three things: the same model returns the same instance, a different model returns a new instance showing the new title and URL, and the previous dialog is dismissed.